In PhotoThumb, the public method that applies a filter effect is named ApplyEfffectToImg. The name has a typo with a tripled "f" and an uppercase first letter, which breaks Java naming conventions. The vignette helper is misspelled shaderVigentee, and a local in the posterize case has the cryptic name posteri. These names are hard to search for and easy to mistype. Please give them correctly spelled, conventional names everywhere they are used. Filter behaviour must not change.

PhotoThumb exposes ApplyEfffectToImg(int nIndex, boolean ispreview), a switch over effect indexes that works on a mutable copy. The filter-names comment also refers to that misspelled name. Because the method is public, callers depend on it: CustomViewPagerAdapter, CreateVideoActivity at two sites, and PreviewFilterLayoutMenu, including one comment there. A plain rename to applyEffectToImg fits Java's lower-camel-case convention and fixes the spelling. I rename rather than add an alias and deprecate the old name. Every caller is in the app, so a second entry point would only add clutter.

shaderVigentee becomes shaderVignette. Its callers still need a look. It is probably called from one of the switch cases, and any reference has to be updated with the rename or the build breaks. Inside case 5 I rename the local posteri to posterizeFilter. It stays inside that case, so nothing else is touched, and the five-level setting and the bitmap construction stay as they are.

This is only a rename, so the compiler is the main check. Any missed call site fails to build. A test could pin down that applyEffectToImg at each index gives the same bitmap as before. It could also check that index 0 still hands back the original bitmap and that an out-of-range index to the filter-names method still throws as the comment describes.